The rename-font dialog no longer lines up with the code around it. The app's shared state now exposes the "rename dialog is showing" flag only through a setter method. The empty click listener is now a singleton object reached from Java-style code. The helper listeners that work with this dialog also need to reach its activity. The dialog should compile and behave as before: the flag is set on show, cleared on dismiss, and taps on the background are swallowed.

Right now the dialog writes `App.instance.statusShowDialogSetName` as a Kotlin property. It passes `EmptyClickListener` directly as the background's click listener, and it keeps `activity` as a private constructor property. The surrounding code has moved on. `App` appears to expose the flag through `setStatusShowDialogSetName(...)` rather than a settable property. `EmptyClickListener` appears to be a singleton reached through `INSTANCE`. The listener classes built from `this`, such as `DismissRenameClickListener`, `RenameConfirmClickListener` and `DialogLayoutListener`, probably need `activity`, for example to hide the keyboard or check the window. The private modifier blocks that.

I'll keep the fix narrow. I'll drop `private` from `activity` so those helpers can read it through the dialog reference. I'll call the setter with `true` in `show()` and `false` in `dismiss()`, keeping the same values and order. I'll pass `EmptyClickListener.INSTANCE` to `vBg`. I'm not adding an accessor method for the activity, because making it a readable val is the least churn and matches how the helpers already receive the dialog instance. I still need to check that every helper that touches the activity compiles against the public val. A test should pin down that the App flag reads true after `show()` and false after `dismiss()`, and that tapping the background neither dismisses the dialog nor saves the name.